The stack-scanning check that tells whether a background worker thread is still alive is hard-coded to worker and image-downloader classes. The network library test has its own copy of the same loop to detect TcpSession polling. This check should be reusable with any class-name condition, so that copy can go.

Right now Phone.WorkerRunning walks every live thread's stack via Thread.getAllStackTraces and returns true as soon as a frame's class name ends with "$MyThread" or starts with "net.ImageDownloader". NetLibraryTest.Polling repeats that nested loop with a single different condition, a prefix of "net.TcpSession". Rather than add a second near-identical helper or a prefix-list parameter, I'll take a Predicate<String> on the class name. That covers both the endsWith and the startsWith cases without special-casing. WorkerRunning then just passes its existing two-part condition, so its behaviour stays the same.

Phone is a package-private final class, and the new helper is package-private static too. The test can only reach it if it lives in the same package, so that still needs a check. Polling then becomes a one-line call. A test should pin down that WorkerRunning still detects both kinds of worker. It should also show that Polling becomes true while a TcpSession thread is active and false once that thread ends.